Several tests (trial, pause, death, paid paths) each build a story-index-0 save archive by hand before seeding or launching the menu. That boilerplate is copied everywhere and ties each test to the database archive class. I want one shared way to get that seed text so the tests stay short and consistent.

Right now each test creates a `com.bf.db.Archive`, calls `setStoryIndex(0)` and relies on its string form. The test appends "=null=" and passes the result to `Device.seed(1, …)` or `Device.menu(…)`. The same three lines and the `Archive` import repeat in `TrialTest`, `PauseTest`, `DeathTest` and `PaidPathsTest`. That is where the duplication and the coupling come from. I'll add a helper on the test `Device` class that takes a slot or story index and returns the archive text. The tests then import nothing from `com.bf.db` for this.

I'm keeping the "=null=" suffix at each call site rather than folding it into the helper, because the seed text after the archive part can probably differ between tests. The helper has to return exactly what the old `Archive` string form gave for story index 0. Otherwise the seeded saves change and the trial, pause, death and billing flows start from a different state. The existing assertions in these tests are the check. They should keep passing unchanged, and a direct comparison of the helper's output against a hand-built `Archive` string would pin this down.